The dashboard presenter's accounts callback no longer lines up with the shared two-method callback contract, which now uses generic success and error names. The presenter should implement the contract as declared, so it compiles and account loading results and failures still reach the dashboard view.

Right now `accountsCallback` in `DashboardPresenter` implements `Callback2<List<Account>>` through methods named for accounts, `onAccountsLoaded` and `onAccountsError`. The shared `Callback2` contract has probably moved to the generic `onSuccess` and `onError` names, since it is used beyond accounts. If so, these overrides no longer override anything and the object fails to compile. The fix is to rename the two overrides and leave their bodies as they are. I don't want to keep account-specific names through an adapter or a separate interface, because that would split the callback type for one caller.

The behaviour should not change. Both paths still call `finishFlow`. The success path still ends the loading indicator only under its existing condition. The error path still shows the message and, as the comment says, never calls `endLoadingAccounts`. Other implementers of `Callback2` probably need the same rename, and I still need to check them. A test should confirm that a successful load calls `finishFlow` and, when that condition holds, `endLoadingAccounts`. It should also confirm that an error calls `finishFlow` and `showErrorMessage` with the exception.